The recovery screens decide between photo/video and audio mode by reading a value from the application object named as if it were an ad counter. In the items screen, the video adapter field is called photoAdapter, and the guard that blocks recovery when nothing is picked is called canDeleteAll, though it deletes nothing. These names mislead anyone reading or changing the mode logic and make mistakes likely. I want the mode value, the adapter field and the selection check named for what they actually are, with no change in how any screen behaves.

Today the application singleton holds an int in mAdCount, read through getAdCount and written through setAdCount. Nothing about it counts ads. It is the recovery mode. In this activity a value of 1000 means photo/video recovery and any other value means audio. The toolbar title, the adapter setup in onCreate, the selection totals, clearSelection and recoverSelected all branch on that check. Only one adapter is ever built: a VideoAdapter in a grid when the mode is 1000, or an AudioItemAdapter in a list otherwise. The other adapter field stays null.

The misleading names go further. The VideoAdapter field is called photoAdapter. The guard used by onRecoveryClick is called canDeleteAll with a local canDelete, but it returns true when none of the folder's files is in the current adapter's selection, and then the click shows the can_not_delete toast and returns. Per its doc comment it also counts as "nothing selected" when the lookup throws, which covers the case where the adapter for the current mode is null. Someone reading canDeleteAll() at the call site would think it checks a delete permission, not an empty selection.

I'll rename the application accessors to getMediaType and setMediaType, and the backing field to mMediaType. In this file I'll rename photoAdapter to videoAdapter, canDeleteAll to isNothingSelected and canDelete to noneSelected. The mode check stays exactly 1000 against the same value, so every branch picks the same adapter as before. The try/catch stays as it is. I thought about pulling 1000 and 1001 into named constants or an enum, which the repeated literals invite. That would touch Navigator.openRestored, which takes the raw int, and every caller that sets the value, so it is a bigger change than this cleanup needs. I also considered keeping getAdCount as a deprecated alias. The value is internal to the app, so renaming every caller at once is cleaner than leaving two names for one thing.

The rename touches every reader and writer. RecoveryFolderActivity, ScanningActivity, AppUtils, SuccessActivity and HomeActivity all call getAdCount, and HomeActivity calls setAdCount(0) in onDestroy. The comments that say "ad count" need the new wording too. While I'm there, similar naming fixes fit in the same pass: the scan callback onError, which actually reports a found file, becomes onFileFound, and the stray double semicolon in RecoveryFolderActivity goes. The home screen still has to set the mode before scanning, so I need to check where that setter is called and update it. The compiler should flag any call site I miss.

One inconsistency stays and I won't hide it. This file treats any value other than 1000 as audio, but AppUtils picks the audio folder only when the value is exactly 1001. After HomeActivity resets the value to 0, the two would disagree. This cleanup doesn't change that, and it deserves its own look.

A test should show the rename changed no behavior. With media type 1000 and no video selection, onRecoveryClick should show the toast and not start recovery. With one file selected it should reach recoverSelected with the video adapter's selection. With media type 1001 the same holds for the audio adapter. isNothingSelected should still return true when the adapter for the active mode is missing.